The helper class that wraps the key-based and password-based encryption calls has names that misdescribe it. "mixBuffers" and "unmixBuffers" actually encrypt and decrypt a buffer with a binary key. "encodeString" and "decodeString" actually encrypt and decrypt with a password. The parameters are opaque names such as wdParamObjet1 and wdParamEntier1. Anyone reading the callers, for example the avatar and parameter-encryption procedures, cannot tell what is happening. Method and variable names should say plainly what each routine does and which argument is the data, the key or password, and the cipher. Behaviour must not change, and every caller must keep working.

Today ByteStrings exposes four static routines with one shape. Each creates a WDContexte from a fixed entry in the names table. It calls a crypto routine inside a try block and wraps the resulting bytes. On CryptoException it reports through WDErreurManager.a and falls back to an empty WDChaine. It always calls f() on the context in finally. mixBuffers passes the data, the key bytes and the integer to CipherHelper.encrypt, with the trailing arguments 2 and 1. unmixBuffers does the same with CipherHelper.decrypt. encodeString hands the data, a password string and the integer to CryptoFacade.encrypt. decodeString calls CryptoFacade.decrypt and then builds a WDChaineA in ANSI mode, or a WDChaineU through Conversions.decodeBytes otherwise, using names[9] in both branches.

The problem is purely one of naming. "Mix" suggests interleaving two buffers, not encrypting with a key. "encodeString" and "decodeString" sound like a character-set or base encoding, yet they take an arbitrary WDObjet and run a password-based cipher. The parameters wdParamObjet1, wdParamObjet2 and wdParamEntier1 hide which argument is payload, which is key, and that the integer selects the cipher. The locals localWDContexte, localWDChaine, localCryptoException and arrayOfByte add noise without meaning.

I'll rename the four methods so each name carries both the operation and the kind of secret: encryptWithKey, decryptWithKey, encryptWithPassword and decryptWithPassword. Parameters become data, key or password, and cipher. Locals become contexte, result, e and bytes. I could keep the old names as thin delegating aliases, but every caller lives in this project, so aliases would only keep the misleading names in circulation. A straight rename with all call sites updated is cleaner. I also won't fold the four near-identical bodies into a shared helper. That would change structure, not just readability, and the decrypt-with-password path has its own string-building step that doesn't fit the others.

Behaviour must stay byte-for-byte the same. The names-table indexes stay as they are: 4, 6, 15 and 8 for the contexts, and 9 for the string conversion. The literal 2 and 1 passed to CipherHelper stay too. The declared return types stay as they are: WDObjet for the key-based pair and WDChaine for the password-based pair. The catch-and-return-empty path and the finally that calls contexte.f() keep the same order, so error reporting and context cleanup are untouched.

Callers have to follow. GWDCPCOL_FParams uses these routines in several places. The avatar response is passed through decodeString with an empty password. filanoCrypte and filanoDeCrypte call the password pair with compacted constant strings. The key-buffer procedures call mixBuffers and unmixBuffers with vWD_bufCle and cipher 1. Each of these call sites needs the new name, with arguments left exactly as they are. Other source files probably reference these methods too, so I need a project-wide search. That search should include any place that refers to the methods by name as a string, since a missed string reference would only fail at runtime.

A test should pin down that nothing moved. Encrypting and then decrypting with the key pair, and separately with the password pair, should round-trip to the original data for the cipher values the callers use. Decrypt-with-password should return the same string type as before in both ANSI and Unicode modes. Feeding bad input to each decrypt routine should still produce an empty string rather than an exception, with the context released. Ciphertext produced before the rename should still decrypt after it.